Two problems show up in the file selection screen. Files that were just cleared still come back when a filter is applied afterwards. The document and archive filters also match files whose extension is only part of a listed one, such as "doc", "xls" or a file with no extension at all. Filters should only show files that still exist, and only exact extension matches.

Right now the clear callback given to getFileMaster().clearFiles(files) adds each cleared file's size and removes the file from the adapter. It never touches `files`, which is the list the filters read. So once something is cleared, switching filters rebuilds the view from the stale list and the deleted files appear again. The fix is to drop each cleared item from `files` inside the same callback with `files = files - it`. That only compiles if `files` is a `var` of an immutable list type, and I still need to check that. Since clearFiles receives the list itself, reassigning rather than mutating in place avoids any trouble while it iterates.

In the predicate, the document and archive tests call contains on a joined string, which is a substring check. "doc", "xls", "zip," pieces and an empty extension all count as matches. Splitting on commas and checking list membership makes only whole extensions match. A set would also work, but the split keeps the change small. Tests should cover these cases: "doc", "xls" and "" are rejected; "pdf" and "7z" are accepted; a cleared file stays gone after a filter is applied.